The typed settings wrapper in the common settings package is still called Setting2, and every view model, service, filter and rule that stores a preference refers to that name. The "2" suffix says nothing and hints at a leftover older class. The wrapper should carry the plain name Setting everywhere it is used, with no change in behaviour.

Today, WatchSettingsViewModel declares pebbleEnabled, sonyEnabled and samsungEnabled as Setting2<Boolean>. Each takes the Boolean class, a key constant and a default of true. The same wrapper appears in AppSettings, SocialSharingViewModel, CDFFilter, WearableControl, DradatroService, GoldWelcomeRule, NavigatorActivity and HeartRateZoneHelper. There it is used for fields and for locals read off the app settings, such as autostartSession and showGoldUserDialog. The job is a pure rename of the type to Setting. I am not adding an alias or a deprecated subclass, because two names for the same wrapper would just keep the confusion alive.

Every import and every declaration has to switch in the same step, or the build breaks. That covers the diamond form in WearableControl and probably further callers elsewhere in the project. Keys, default values and the get/set calls stay the same, so the stored preferences are read exactly as before. Whether some other class called Setting already exists in that package and clashes still needs a look. A test should confirm that the three watch toggles still default to true and still keep their existing keys.